The gesture-lock helper misleads anyone reading it. The constant for the fewest points a pattern must connect is named as if it were a maximum, even though its own comment calls it the minimum and every check rejects patterns shorter than it. The pattern parameter is called a "hint" list when it holds the hit point indices, and the two strings handed to the gesture check carry names about account IDs and input names. Please make these names say what they hold, with no change to how setting, checking or modifying a gesture behaves.

The class keeps a companion constant of 4 under the name MAX_SIZE, with a comment saying it is the minimum number of connected points. Each validator (validateForSetting, validateForChecking, validateForModify) rejects a null list or one with size below it, and sizeErrorMsg formats the same value into the gesture_size_error string. So the constant works as a lower bound everywhere, and the name contradicts both the comment and the comparisons. I am renaming it MIN_SIZE. The value stays 4 and every comparison stays a strict "less than", so a 4-point pattern still passes and a 3-point one still fails.

The parameter name hintIndexList runs through all three validators and the private helpers checkGesture, convertGesture and saveGesture. The list holds the grid indices the user's finger passed over, in order. Nothing in it is a hint, so hitIndexList fits better. This is a pure rename inside each function body. The toString comparisons against tempPwd, the map[item] lookups in convertGesture, and the saveValue call all keep their logic.

Inside checkGesture, the local sPrefAccountId actually holds the stored converted gesture read with getValue(GESTURE, ""), and inputName holds the converted form of the new drawing. I am renaming them storedGesture and inputGesture and passing them to ApiV1.checkGesture in the same positions, so the call is unchanged apart from the names. I could have left the names alone and added comments, but the existing comments already explain intent. The names are what mislead, so I fix the names.

Because MAX_SIZE is a public const in the companion object, other code may refer to PatternHelper.MAX_SIZE. I still need to search the project for it and update any uses, or the build breaks. The validators are public too, so a Kotlin caller using a named argument such as hintIndexList = ... would also stop compiling. Positional callers are not affected, but that needs a look as well. The same cleanup runs in a few neighbouring classes: the keystore key-pair helper now calls its parameter alias, and the progress circle's field becomes sweepAngle. Those renames don't affect this file.

Since behaviour must not move, the edge cases to keep in mind are the existing ones. In setting and modify mode, a too-short pattern clears tempPwd so the two-draw setup starts over. In checking mode, a too-short pattern increments times, counting toward MAX_TIMES. A null list follows the same too-short path in all three modes. None of these paths change, because only identifiers are touched.

A test should pin down the boundary: with a list of size 3, validateForSetting leaves isOk false and sets msg to the size error text showing 4, while a list of size 4 is accepted and asks for a redraw. In checking mode, a too-short list should increase times by one. In modify mode, a too-short list should reset tempPwd. A round trip should also stay stable: setting a pattern twice with the same order saves it, and checking with that same list goes through ApiV1.checkGesture with the stored value first and the new input second.